The settlement records list in the income screen shows each row's time as the raw value the server sends, not a readable date and time. Rows should show a proper date-time such as "yyyy-MM-dd HH:mm:ss", so staff can tell when each settlement happened.

In IncomeAdapter.getView the tv_income_time view gets bean.createTime as it comes in. The settlement test now expects that text to match a four-digit year, month, day, then hours, minutes and seconds, so createTime is probably an epoch timestamp in milliseconds held as a string. I plan to parse it with Long.valueOf and pass it to DateFormatUtils.formatTimestamp, which should give that pattern. That helper is a shared utility, not a SimpleDateFormat built inside the adapter, so the format stays the same across the app. I still need to check its exact output pattern and time zone.

There is one edge case. Long.valueOf throws if createTime is null, empty or not numeric, so I should check that the server always sends a number. The amount and status rows stay as they are. The test pins down the pattern of the first row's text with a regex, not an exact value, so it does not depend on the time zone.